The Fahrenheit branch of the temperature share popup repeats an explicit NiceTemperature cast on every access to the readings list when it picks the highest, lowest and average values. The casts add noise, trigger redundant-cast warnings, and hide that the list is already typed. The code should read the readings directly, with the values shown in the popup unchanged.

In the Fahrenheit path, TemSharePopup starts mHighest and mLowest from TemperatureUnitConfig.cTf applied to the bean's Celsius highest and minimum. It then walks bean.getData(). When a reading's getVal parses to the same float as the highest or minimum, it takes that reading's getFahrenheit instead. A second loop sums getFahrenheit over all readings to get the average. Each access wraps the element in ((NiceTemperature) ...). Because getVal and getFahrenheit must resolve without that cast, bean.getData() is probably already declared as a list of NiceTemperature, which makes the cast redundant. I'll confirm the declared type before touching it. If the list turns out to be raw or a supertype, the right fix is to type it properly, not to keep the casts.

I'm dropping the casts in place rather than pulling the element into a local variable. That keeps the edit mechanical and leaves the comparison and summing logic exactly as it is. The same redundant-cast cleanup belongs in the sibling chart and activity code: the int cast in TemShareLineChart, the float casts in PreconceptionTemperatureLineChart, and the presenter cast in PreconceptionSyncActivity. There, mPresenter is presumably already typed as PreconceptionSyncPresenter. A test should pin down that, for a fixed set of readings, the Fahrenheit highest, lowest and formatted average come out the same before and after.